The lucky-win listener in the party room no longer matches the party fragment, its layout binding or the Firebase helper. It still uses the old names for the first-load skip flag, the lucky game button, the win banner view and the chat-posting call, so it no longer fits the rest of the party code. The listener should work against the current fragment and keep its behaviour: skip the first delivered entry, and enable or disable the lucky button by live state. A win in this room should show the banner and post one chat announcement, sent by the winner. Every processed win should still go to the gift panel.

Today the `onChildAdded` handler checks `partyFragment.canJoinRoom`. While that flag is set, it skips the delivered child and clears the flag. Otherwise it reads a `GlobalWinGiftEntity`. For a live win it enables `binding.luckyGiftButton`. If the room id, as a string, equals `partyInfo.hostId`, it sets `isGo` false, builds a `LuckyWinEntity` and shows it on `binding.luckyWinView`. When the stored `user_id` equals `fromUsedrID`, it also posts a chat message through `firebaseHelper.sendPartyMessage`. For a non-live win it disables the button and sets `isGo` false. In both cases it calls `giftPanel.addGlobalWin`.

The fragment, binding and helper are being aligned on one set of names. Related listeners now use `firebaseHelper` instead of separate utilities, and the binding ids change elsewhere as well. So this listener has to move with them. The skip flag becomes `isFirstLoad`, which says what it does better than `canJoinRoom`: it guards only the first delivered child. The button becomes `partyLuckyGameBtn` and the banner becomes `giftControlLayout`. I keep the arguments to the message call unchanged and only switch to `sendUserMessage`. The emoji path already calls that method with `ownerId` first, so the signature probably matches. I still need to confirm it accepts the same trailing arguments. I also need to check that `giftControlLayout` has a `show` that takes a `LuckyWinEntity`. The comment above the flag check still says `canJoinRoom` and needs a look.

No logic should change. The string comparison of room id to `hostId`, the sender-only announcement and the unconditional `addGlobalWin` all stay as they are. A test should pin down the following:
- the first child after attach is ignored and `isFirstLoad` ends false;
- a later live win in the same room enables the button, shows the banner and sets `isGo` false;
- only the sending client posts the chat message;
- a win from another room leaves `isGo` true;
- a non-live win disables the button;
- every processed win reaches the gift panel.